The publish-dynamic test's final check, that the posted comment is stored with its uploaded photo, is unreliable. It reads estate 11's feed once it holds three dynamics, and it leaves a debug print in the output. The test should wait until the servers actually hold the post together with an http photo link, then pass, without printing debug output.

Right now the test prints a "DEBUG-C" dump of PostBlankLinesTest.estateList(). It then takes estateFeed(3), assumes the first dynamic is the new post, and checks its comment and that its first DynamicImages entry starts with "http". That assumes the feed has exactly the expected count and that the new post comes first. The post also goes on after its screen has closed, so the photo upload may not have landed when the count first matches. A count-based wait can't tell a half-stored post from a stored one, or be sure the post at index 0 is ours.

I'd rather poll with Taps.until on the raw estate list. A regex finds a single JSON object, with no braces inside it, that holds the Comment "望京花园小区绿化很好" followed by a DynamicImages array whose first entry starts with "http://". That ties the comment and photo to the same record whatever its position. The regex relies on Comment coming before DynamicImages in the serialised JSON, which I should confirm. The debug print goes away.